In the invite verification model, a verify or sign-out callback that is still waiting runs against whichever request is current when it fires. If the user calls verify again, or signs out, while an earlier call is waiting for its token, that earlier callback sends the newer request's URL and params and retries the wrong token. Sign-out also fails without a word: when the reply cannot be parsed or is not marked successful, the listener never hears back, so the screen can wait forever. Each call should send and retry only its own request, and a failed sign-out should be reported to the listener.

Right now verify and signOut both put a new request into the shared `request` field. The token callback and `onTokenInvalidError` read that field when they run, not when they were made. The HTTP call happens only inside the token callback, so there is a gap. If another verify or a signOut replaces `request` in that gap, the pending callback calls `requestNoFile` with the newer request's `getUrl()` and `getParams()`. A token-invalid retry calls `getToken()` on the newer request too, so the retry fires the wrong listener.

The fix is to give each call its own reference to its request. The callback is a lambda passed to the request's constructor, and it has to refer to that same request. A plain local would not be definitely assigned inside the lambda, so I use a one-element array as a holder. The array is set after construction, and the lambda reads element zero later, when the callback runs. I still assign the `request` field, because other code may use it for the current request; that needs a look. A field-based guard, such as comparing against the field and dropping stale callbacks, would throw away a verify the user really started. Having each request keep its own identity is simpler and loses nothing.

For sign-out, the success path calls `listener.signOutSuccess()` only when the parsed response is non-null and `getIsSuc()` is true. Otherwise nothing happens. I add an else branch that calls `signOutFail("")`. The message is empty because a parse failure gives nothing to show. This else covers only the parsed-response branch. Whether network errors already reach `signOutFail` through other subscriber callbacks still needs checking.

Tests should pin down three things. With two verify calls in a row, each token callback should send its own invite code's params. A token-invalid retry should call `getToken` on the original request. And a sign-out reply that is unparseable, or parsed with isSuc false, should call `signOutFail` exactly once and never call `signOutSuccess`.